Tapping the problem-feedback button in the feedback screen asks for camera and storage permissions using the screen's raw hashCode as the request code. That value can fall outside the 16 bits a request code may use, so the request can fail and the feedback form never opens. Any hashCode should yield a valid code, and the form should open once the permissions are granted.

Today onMainFuncClick passes hashCode() directly to getPermission. When the grant comes back, onSuccessPermissions only opens feedBack if the returned requestCode equals hashCode(). A hashCode is an arbitrary int. It can be large or negative, and a value outside the lower 16 bits is probably rejected when the permission request is made. I'll take the remainder by 65000, as SymptomsGuideListActivity does, and wrap it in Math.abs. The remainder alone is not enough, because a negative hashCode gives a negative remainder. Both the request and the check in onSuccessPermissions must compute the same expression, or a grant would be silently ignored.

LoadingActivity and SymptomsGuideListActivity get the same Math.abs fix. A test should click the button with permissions denied and read back the last request. It should then feed a granted result with that request code and expect the feedback dialog to appear.